A private helper in the CJK character-based detector has a typo in its name, convertLangProbabiilityPairToLanguageData, with a doubled "i". It reads badly and is awkward to search for. The name should be spelled correctly, with behavior left exactly as it is. Other spots in the codebase with misleading or inconsistent names are being tidied the same way.

In CJKCharBasedDetector, the private method that turns a LanguageProbabilityPair into a LanguageData is spelled convertLangProbabiilityPairToLanguageData. It has one caller: the loop that fills the TreeSet of LanguageData from the pairs before setting it on the output object. Since the method is private, correcting the spelling to convertLangProbabilityPairToLanguageData only touches the declaration and that call. The body does not change, so the null return for a null pair and the signal-based scoring stay the same. I'm renaming rather than adding a correctly spelled wrapper, because nothing outside the class can depend on a private name.

The related clean-ups follow the same pattern and don't change behavior. The profile parameter of SpellCheckerEngine.fromPatternFile is renamed. In LangDetectRequestHandler, the capitalized FieldIndex and the index5/index6 locals get clearer names. No new test is needed. The existing detector tests should still pass with the same output, and the build should confirm that no compiled reference to the old name remains.